After a rotation during a screen-share session, screen capture is paused until the new screen size is detected. If the expected size change never shows up, the check retries every 100 ms forever and recording never resumes, leaving the agent with a frozen view. Capture should resume after a bounded wait even when the size check keeps failing. Retrying this check must also not cancel other work queued on the same handler.

Right now, when the orientation changes, the callback pauses recording on mScreenCaptureManager and calls screenSizeChangedWithCheck(isLandscape). That method clears everything on mHandler with removeCallbacksAndMessages(null). If screenSizeChanged(isLandscape) returns false, it reposts itself after 100 ms. There is no limit. If the reported size never matches the expected orientation, for example because the activity doesn't actually rotate, the loop never ends and resumeRecording is never called. The blanket removeCallbacksAndMessages(null) also wipes any unrelated posts on mHandler, and that is probably a hazard.

My fix is to count attempts. I'll pass a tries argument, starting at 0 from the orientation callback. Once tries reaches 20, the next retry passes null for isLandscape. I'll treat null as "give up waiting" and resume recording, so capture comes back after roughly two seconds at worst. Instead of clearing the whole handler, I'll keep the pending retry in a field and remove only that Runnable. Since isLandscape is already a boxed Boolean, using null as the give-up signal avoids adding a separate flag. I still need to check how screenSizeChanged handles a null argument. It runs before the null test in the condition, so a null could unbox badly inside it. A test should confirm that recording resumes after the retry cap, that a new rotation cancels the pending retry, and that other mHandler callbacks survive.